Several table and settings views use names that don't say what they hold. In the interruption-method table these are a one-letter `l` for the clicked adapter view and a vague `pos` for the stored interruption method. Renaming them to descriptive names would make the selection-highlighting logic readable at a glance. Behaviour must stay exactly the same.

In `onItemClick` the first parameter is called `l`, which says nothing. Android's convention is `parent`, and I rename it to that. In the row-binding code, `pos` holds the currently stored interruption method. When `selectedRmu` is 0 it comes from `paramData.interruptionMethod`. Otherwise it comes from `paramXlData.interruptionMethod[selectedRmu - 1]`. That value is compared against the row `position` to decide whether the row gets `tableViewCellSelected` instead of white. Calling it `pos` next to `position` makes it read like a second index rather than the saved setting, so I rename it to `selectedMethod`.

This is a rename only. The ternary, the array indexing with `selectedRmu - 1` and the equality check stay exactly as they are. The same cleanup runs through related views, such as `formatOffer` becoming `scheduleUnlocked` and `setup` becoming `adapter`. I still need to check whether `l` is referenced anywhere in the method body. If it is, every use must be renamed along with it. Nothing new needs a test. Existing checks that the selected method's row is highlighted should pass unchanged.